ActivityResultHandler implements the raw ActivityResultCallback, so its onActivityResult takes a plain Object. That drops the type information registered launchers carry and leaves unchecked warnings. It should declare that it handles ActivityResult values, so the compiler checks how it is wired up.

Right now the handler implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). It switches on caseId. Case 0 handles speech recognition and any other id handles language selection. Case 0 casts obj to ActivityResult itself. Because the type is raw, nothing stops the handler from being registered against a contract whose output is something else. A mismatch would only show up as a ClassCastException at runtime. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the override's parameter type to match. I'm keeping the existing cast in case 0, which is now redundant but harmless. That keeps the edit minimal and leaves the switch logic as it is.

Callers need a look. BaseActivity.C still takes a raw ActivityResultCallback, so passing this handler compiles either way. Whatever contract InputActivity registers with it should produce ActivityResult, probably StartActivityForResult. A test should launch both the speech path and the language-selection path and confirm each still receives its result.